The live search results screen does not compile against the current shared code. The list model base class now lives in a different package. The adapter's patch redirect field is exposed under a different name. The cast used to wire the adapter's event listener is too loose for the listener's type. The fragment needs to build again, with unchanged listener wiring and unchanged position lookup for a live item.

The fragment imports BaseListModel from the common presenter package, but that class now sits in the common model package, so the import has to follow it. When the fragment binds its presenter, it casts presenter.model to BaseListModel<*, *>? and assigns that to SearchLiveAdapter's eventListener. With star projections the compiler probably cannot prove the value matches the listener's declared type. Casting with the item type as SearchLiveStruct? keeps the assignment type-checked. The safe-call on the adapter stays, and so does the nullable cast, so a missing model still yields null rather than a crash. I am not switching to an unchecked cast to some other interface, because that would hide a real mismatch.

The position lookup by aid goes through PatchProxy.proxy with the adapter's redirect field. That field is now named changeQuickRedirect, the same name the empty-recommend holder uses for its companion field, so I reference SearchLiveAdapter.changeQuickRedirect. The fallback stays as it is: it returns the first item whose liveAweme.aid equals aid, and a null aid matches a null liveAweme.aid. The view holder also renames fields such as roomStruct and titleView, so other callers probably still need a look. A test should pin down the event listener wiring and the aid lookup, including the null-aid case.